The compatibility button handler reads each life-path field's text several times in one click. It reads them for validation, then twice more to build the general and daily result, then again for the share button. This makes the code hard to read and invites drift. Both result parts and the share action should clearly use one set of values taken once per click.

Right now the click handler checks both fields with Calculator.lifePathVerifier, then builds resultString by calling getText().toString() on yourLifePathET and otherLifePathET again for compatibilityLocalized, and again for dailyCompatibilityLocalized. Only after setting resultTV does it capture yourLifePath and otherLifePath as final locals, probably for the share button's listener. So the same text is pulled out of the views up to four times. The comment above the result even promises that both parts come from the same values read on this click, but the code doesn't express that directly.

I'll move the two final locals up to just inside the validated branch, before the result is built. Then both Calculator calls and the later share logic use the same captured strings. Validation still reads the fields on its own, and I'm leaving that alone. Behaviour shouldn't change: the result and share text stay the same and the invalid-input path is untouched. A test should check that a valid pair still produces "general\ndaily" in resultTV, and that invalid input still leaves the result text and share button as they were.